Chat code compares contact sources against bare numbers like 0 to recognise internal users. Readers can't tell what 0 means, and the code breaks quietly if the encoding changes. The checks should state plainly that they mean an internal-directory contact, with behaviour unchanged.

In XMPPChatFrameOld, the user-update handler walks the chat participants. It picks the one whose contact item exists, has contact source 0, and whose entry ID parses to the updated user's ID. It then refreshes the participant list and the chat panel. The 0 is a magic number. Only a comment in XMPPDropTarget says it means "internal user whose entry ID is a numeric user ID". The same literal is spread across the chat panel, status image box, drop target and participant list. SubscriptionConfirmDialog also uses -1 and 1 for unknown and personal sources.

I'll replace the literal with ContactItem.ContactSources.SOURCE_INTERNAL and import ContactItem here, the same way I do in the sibling files. I'm keeping the condition the same otherwise. The null check still comes first, and Integer.parseInt still runs only after the source check passes. I'm assuming SOURCE_INTERNAL compares equal to 0 with ==. That needs a look at how ContactSources and getContactSource are defined, because if the source is a boxed or enum type, this comparison could change behaviour. A test should check that an internal participant with a matching numeric entry ID still triggers the update, and that personal contacts are still skipped.